The Manga_zuki downloader uses a misspelled variable name, "boby", for the parsed page body. It appears in the chapter-list fetch, in the cover-url helper's parameter, and in the per-chapter image fetch. It reads like a typo and makes the parsing code harder to scan and search. The name should be spelled "body" everywhere in this class, with behaviour left exactly as it is.

In Manga_zuki_DownLoad, each Jsoup fetch stores `Jsoup.connect(...).get().body()` in a local named `boby`. That local is then passed to `UrlTool.instance().EClassS` to find the "wp-manga-chapter" or "page-break " elements, and, in the chapter-list path, to `getUrl`. The public `getUrl(Element boby)` also uses the misspelling as its parameter name and hands it to `EClass` for "summary_image". No logic is wrong here; the only problem is the name. I'll rename all of these to `body`. Because Java parameter names are not part of the method signature, renaming `getUrl`'s parameter can't break callers. This sits alongside similar tidy-ups elsewhere, such as `reportDeownSelect` becoming `reportDownSelect`, which is a real method rename and so needs all its call sites updated.

The class names in the selectors stay byte-for-byte identical, including the trailing space in "page-break ". It looks odd, but it is outside the scope of a naming cleanup and changing it could alter what gets matched. Each `boby` local is separate, in its own try block, and the parameter belongs to `getUrl` alone, so renaming them can't cause shadowing. There is no new behaviour to test. It's enough that the class compiles and that the existing chapter-list and image-list parsing give the same results as before.